Several test classes each keep their own copy of the logic that finds the list row showing a given text. The copies differ slightly in how they stop climbing parents and how they fail. There should be one shared way to get that row, so the tests agree and are easier to maintain.

Right now ActivitySearchTest has a private row helper. It calls findText, asserts the result is not null, and climbs parents until one equals the list itself. ActivityMusicQueueTest repeats this. VideoScreens.row climbs until the parent is a RecyclerView instead. ScanMusicActivityTest does the climb inline. LibraryScreens.clickRow already does the RecyclerView-parent climb and then clicks. I'll move that lookup out of clickRow into a public LibraryScreens.row that returns the view, and have clickRow call it.

ActivitySearchTest's row then just delegates, and its assertNotNull import goes because nothing else there uses it. The stop condition moves from "parent == list" to "parent instanceof RecyclerView". That is probably the same row as long as the text doesn't sit inside a nested RecyclerView, which is worth a check. The existing search tests that use row should keep passing unchanged, and that is the thing to pin down.